The bean for the visitor list ("who looked at me") has a name, XINJISpatterCerebralBean, that says nothing about what it holds. This makes the repository, adapter, diff callbacks, state holder and bindings hard to read and search. Give it a name that says it is visitor data. Every place that uses it should refer to the new name, with no change in behaviour.

In this binding, onChangeVmList takes the view model's list state as State<List<XINJISpatterCerebralBean>>. executeBindings declares a listState and a local list of that same element type. It then reads the list and its size into the text, gated by dirty-flag masks like 132, 136 and 147. None of that logic needs to change. Only the generic type names the old bean. MainStates.list, DataRepository.visitorList, VisitorAdapter, AdapterDiffUtils and the lookme item binding all switch to XINJIVisitorBean, so the types here must follow or the assignment from the Vm state will not compile.

I'll keep the fully qualified com.tm.face.data.bean form so the import block stays as it is. I'm not adding a subclass or alias under the old name. That would leave two names for the same thing. The bean is Serializable, and its own comment says default serialization records field names. The field names stay the same, but the class name is part of the stream too, so older serialized objects probably won't read back as the new class. Where instances are persisted still needs a look. A test should check that the visitor list size still appears in the bound text after the list changes.